When the page view screen is closed while a clip recording is still running, the recording keeps going. The recording service stays bound and the temporary clip file is left on disk. Also, when replacing pages fails, the user gets no feedback; the error only goes to the log. Closing the screen should stop and clean up the recording, and a failed replace should show an error.

The fragment holds a `clipRecorder` that it gets through `clipConnection`, bound on the application context, and it records into `clipPath`. Nothing tears this down when the fragment goes away, so a recording in progress outlives the screen. I'll override `onDestroy`. When `clipRecorder` is non-null, it will stop the recording, unbind `clipConnection` from the application context, since binding probably happened there too and I should check that, null out the recorder, and delete the file at `clipPath`, because an unfinished clip has no use. The null check keeps this a no-op when no recording ever started. Then it calls `super.onDestroy()`. A test should destroy the fragment mid-recording and check that the service is unbound and the file is gone.

Separately, the `onError` callback of the replace-pages call only logs `errorCode` and `message`. I'll call the existing `showError()` there so the failure reaches the user.